The bulk bill payment view model is very hard to read and maintain. Its request chain, subscription bookkeeping and localized biller description are written with short, meaningless calls such as `.a(...)`, `.b()` and `t2.a.m.a()`, so nobody can tell which operator does what without digging. The same is true in the other view models and fragments that make network calls. I want this code written in plain RxJava 2 terms that anyone can follow. Payment behaviour must not change: same request per profile type, same Loading-first results, same threading and same error handling.

Today `submitBulkPayment` builds a list of bills, then picks a request body depending on whether `SessionHolder.profileStore.customerProfile` is set. It calls `updateCustProfile` for individuals and `updateMerchantCustProfile` for merchants. Each call goes through `mapNetworkErrors()` and `mapResponseErrors()`, gets turned into a stream and mapped with `ResponseBodyMapper3.FIRST_INSTANCE` or `SECOND_INSTANCE`, and is paired with `FailureWrapMapper.ZERO` or `ONE`. Every step is spelled with opaque names. The disposables holder is `t2.a.m.a()`, the result type is `t2.a.d`, the consumer is `t2.a.n.b`, and the disposable is registered through `e.g.a.d.k.b.a(disposable, disposables)`. The biller description helper is `n2.a.a.b.g.i.a`. These names are unclear, so reviewing or changing the chain means guessing what each letter is.

The fix is to express each step with its real RxJava 2 name. I read the chain by its arguments. The error transformers go into `compose`. The bare `.b()` converts the Single to an `Observable`, since a later `startWith` needs a stream. The response mapper goes into `map`, and the `FailureWrapMapper` into `onErrorReturn`. The Loading value goes into `startWith`. The Android main-thread scheduler is the `observeOn` target, and the background scheduler is the `subscribeOn` target. The subscription uses an explicit `io.reactivex.functions.Consumer<PaymentResult.Result2>`, which keeps the lambda's type clear. For registering the disposable I use rxkotlin's `addTo`, which needs an import, and the holder becomes a `CompositeDisposable`. The localized description call becomes `app.util.ViewUtils.localized(it, bill.billerADesc)`, taking the English and Arabic descriptions in the same argument order as before.

I could introduce a shared helper that wraps the whole compose/map/onErrorReturn/startWith/schedulers sequence. Every network caller repeats that sequence: cash-in, donations, beneficiaries and this one. That would be a behavioural refactor on top of a naming one, though, and the mappers and Loading values differ per screen. I would rather keep each chain's shape exactly as it is and only make it readable, so the change can be checked operator by operator.

Edge cases are mostly about ordering. In this file the chain calls the main-thread `observeOn` before `subscribeOn`, while the sibling files do the reverse. I keep this file's order. `subscribeOn` applies wherever it sits, and `observeOn` still governs delivery to the consumer, so the result is unchanged either way. This file also uses a scheduler field named `t2.a.q.a.b`, while the others use `t2.a.q.a.b_4`. I map it to `Schedulers.io()`, but I still need to confirm that it really is the io scheduler and not another one. The error mapper must stay chosen alongside its request, so merchant failures keep going through `FailureWrapMapper.ONE`. The totals comment still holds: the amounts are sent via `toString`, and that code is untouched.

The same translation has to happen wherever these names appear. That includes the cash-in and donation view models, where the holder's clearing call in `onCleared` becomes `clear()`. It also includes the beneficiary fragment, whose localized success message moves to `ViewUtils.localized`, and other call sites that still need a look. The rxkotlin and RxAndroid dependencies must be on the classpath, and `ViewUtils.localized` has to exist with the two-string signature.

A test should pin down the observable behaviour. For a customer profile, the first emission is `PaymentResult.Result2.Loading`, followed by the mapped result from `updateCustProfile`. A merchant profile hits `updateMerchantCustProfile` instead. A failing request posts the `FailureWrapMapper` output rather than crashing. The subscription should also end up in `disposables`. With trampoline schedulers and a fake `processService`, `bulkPayResult` can be asserted directly.